The owner-device list for the current home still converts its database rows through DeviceRepository2.filterDevices, even though the group filter and the owner filter already decide which devices stay. The list should be a plain conversion of those rows, so ownership is the only criterion and the device count stays accurate.

Right now the current-home list reads DataBaseApi.getDeviceInfo(lastHomeId, null), passes the rows through DeviceGroupUtils.filterGroupDevices, and converts them with DeviceRepository2.filterDevices before filterOwnerDevices keeps only the owner's devices. The length of that result is read, and a field must be assigned before addCurrentDevice runs, and that order has to stay. filterDevices is probably an extra screening step, or one that is going away. Either way, this path already has its own two filters. I want the conversion here to be only a conversion, so I will call DeviceRepository2.toDeviceEntityList, which just delegates to DeviceEntityUtils.toDeviceEntities. That keeps group and owner filtering as the only places that decide membership.

I still need to check whether filterDevices removed null or invalid rows that filterOwnerDevices doesn't handle. I also need to find any other callers of filterDevices that depend on it. A test should give a home with group members, non-owned devices and ordinary owned devices, and check that deviceEntities and length contain exactly the owned, non-group devices.